When the category feedback bottom sheet is dismissed within half a second of opening, the pending delayed keyboard opening still fires afterwards. That can pop up the keyboard or touch the dialog after it is gone. Dismissing the sheet should cancel any keyboard opening that has not happened yet.

Right now `onActivityCreated` builds an anonymous `Handler()` and posts `showKeyboardDelayed()` 500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the callback. `onDismiss` only calls through to super. If the user closes the sheet before the delay runs out, the runnable still executes against a dismissed dialog. It probably reaches into views or an input manager that no longer make sense, and the lambda also holds the fragment alive until it runs.

I'll keep the handler as a field, `keyboardHandler`, and post to it the same way. In `onDismiss` I'll call `removeCallbacksAndMessages(null)` before super. Clearing everything is fine because this handler only ever carries the keyboard runnable. Cancelling on dismiss instead of on view destruction matches the moment the user sees the sheet go away. Whether `onDestroyView` also needs clearing when the fragment is torn down without a dismiss still needs a look. A test should dismiss the sheet before 500 ms, advance the looper, and assert that `showKeyboardDelayed` never runs.